The mcMMO level-down display's timeout task is meant to be scheduled only once, but the guard never sees that it was scheduled. Each call can start another repeating async task that runs every tick. Meanwhile the player-times map is read and modified from that async task and from the main thread without protection. Only one timeout task should run, and it should handle that map reliably.

The scheduling code checks `taskId == -1` before calling `runTaskTimerAsynchronously`, but it throws away the returned task. So `taskId` stays -1, and every later call schedules another `PlayerTimeoutTask` that repeats every tick after a 1-tick delay. I need to take the task id from what the scheduler returns and store it in `taskId`, so the guard does its job. Anything that cancels the task by `taskId` probably depends on this as well, and that needs a look.

The other problem is `playerTimes`. It is a plain `HashMap`, yet the comment says `PlayerTimeoutTask` copies it and removes entries from the live map on the async thread, while event handlers write to it on the main thread. That can throw `ConcurrentModificationException` or corrupt the map. I prefer `ConcurrentHashMap` to wrapping every access in synchronized blocks because the existing copy-then-remove pattern keeps working unchanged. It rejects null keys and values, so I need to confirm no caller puts null in. The `HashMap` import may now be unused. A test should check that calling the scheduling path twice leaves a single scheduled task, and that `taskId` no longer equals -1 afterwards.